The seller tests for the market module only check that the edit screens load an existing listing. They do not cover the rest of editing. For a sell listing, that means the main picture showing, tapping it to open the picture screen, and submitting the edit so the re-add request carries the product id and the screen closes. For a purchase listing, that means the title field showing and submitting sending the update request for that id, after which the screen closes. Coverage for these flows is wanted so that breakage in editing existing listings is caught, not just breakage in loading them.

Right now the sell-edit test opens MarketSellReleaseActivity with id "p1". It waits for the productDetail request to contain "p1" and checks that "新鲜大白菜" shows, then stops. The purchase-edit test does the same for MarketPurchaseIntentionActivity with "b1" and "求购土豆". Neither one touches the submit path or, for the sell screen, the picture area. The part of editing most likely to regress is exactly that untested part: whether the loaded main image actually renders, whether its container still opens the picture screen, and whether pressing submit sends the edit to the right endpoint with the right id.

For the sell screen I assert that edit_img_has is shown and has a non-zero height. Checking only visibility could pass on a collapsed view. I then click edit_img_rl and take the next started intent through AppHost.next, and check that its target is MarketProductReleaseImgActivity. To check that the picture screen really lists the image, I open that intent with AppHost.open and check that main_pictures is shown with height. After that I go back to the release activity, check that the submit button reads "发布", and click it. The awaited request is reAddProduct.htm, and it must contain "p1". I pass ShadowToast.getTextOfLatestToast() as the assertion message so that a validation toast explains the failure if the request never goes out. I also allow for awaitRequest returning null, which it probably does on timeout, by null-checking it before calling contains. Finally the activity should be finishing. That calls for imports of TextView, ShadowToast and MarketProductReleaseImgActivity.

For the purchase screen I add a check that the label "求购标题" shows, which confirms the title row is rendered, not just the product name. Then I do the same submit flow: the button text is "发布", clicking it sends updateProduct.htm containing "b1", and the activity finishes. I am not adding the toast message here. A missing request would still fail clearly, though the toast could be added later if it helps.

I keep the checks on what a user sees and on what the server receives, not on internal fields, so refactors inside the activities don't break the tests. One thing still needs a look: whether the fake responses in MarketHost/AppHost give the sell detail a picture URL, because the edit_img_has assertion depends on it. It also needs checking that submit validation passes with the seeded data. Otherwise submit will toast and never send the request.